The karaoke "view all" fragment keeps its ButterKnife-bound views, such as the RecyclerView and the progress bar, after its view is destroyed. This holds onto a dead view hierarchy when the fragment sits on the back stack, and can leak memory. Separately, the debug log for the received position is written wrongly: the tag is passed as the format string, so the message does not appear as intended. Both should be fixed.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores its return value. Nothing ever clears the bound fields. A fragment's view can be destroyed while the fragment instance lives on, for example when it is replaced and kept on the back stack. In that case the fields still point at the old views, and through them at the old context. I'll keep the Unbinder returned by bind in a field and override onDestroyView. There I call super, then unbind if the Unbinder is non-null, then null the Unbinder so a second call does nothing. onDestroyView is the right hook rather than onDestroy because the binding belongs to the view's lifetime. When the view is recreated, onCreateView binds again and stores a fresh Unbinder.

The logging call Timber.e(TAG, "...") treats TAG as the format message and the actual text as a format argument. Only the class name gets logged, and the position is lost. Using Timber.tag(TAG).e(...) puts the tag and message where they belong. The null-bundle behaviour described in the comment stays as it is. A test should check that the bound views are null after onDestroyView. It should also check that recreating the view, say by popping the back stack, rebinds them and shows the list again without crashing.